The letter-chat link click handler still builds its page URL from the old H5Urls base-URL helper. The rest of the chat code is moving to a renamed set of helpers and constants. This handler should use the current base-URL source so it matches the rest of the chat code.

Right now the click listener on a letter-chat item checks that linkPath is non-empty. It then starts a StringBuilder with H5Urls.getBaseUrl() and appends the linkPath. Next it appends a decrypted value through KeyedValueHelpers.append, and finally the chatId, to get the URL to open. Nearby chat code is being updated to a consistent set of names. That includes the message-state constants such as RECEIVED_READ and SENT_SUCC_READ, MsgPresenter.handleImMessage, and MsgSummary.isFromSelf(). The base-URL provider now lives in HostConfig, so this handler should take its prefix from HostConfig.getBaseUrl().

Only the import and the single call change. The empty-linkPath guard and the order of appends stay as they are. I will not wrap or re-implement the URL building here. The base URL should stay defined in one place. I still need to check that HostConfig.getBaseUrl() returns the same prefix H5Urls did, including the trailing slash, so linkPath still joins cleanly. I also need to search for any other H5Urls imports left in the chat code. A test should confirm that the built URL is base URL, then linkPath, then the decrypted segment, then chatId.